The review list screen is wired to the wrong pieces and does not work. It builds its list through an unrelated paging holder, refers to a swipe-layout binding name that the layout does not use, attaches a category-cache observer to the reviews stream, and on refresh resets a paging flag that the view model never reads. Pull-to-refresh, loading further pages and the "no reviews" state should all behave correctly again. On refresh, stale reviews should be cleared, paging should restart at page 1, and further pages should load until the response shows the last page.

Today `ReviewListFragment` keeps a private `PagingConcatHolder` whose set-up is hard to follow: `state(headerAdapter)`, `event(dataAdapter)`, `loading(true)`, then `buildAdapter()`. Every spinner call goes through `binding.swipeLayout`. The reviews LiveData is observed with `CategoryCache(this, 0)`, which is unclear for a review list. `onRefresh` clears the list by hand through `state`, `event` and `adapter`, then sets `viewModel.hasMoreData = false` and `viewModel.currentPage = 1`. The view model has neither of those: `currentPage` is private, and its success callback assigns `isLastPage`. So the fragment cannot reach the paging state it means to reset.

The fix is to make the fragment and its helper classes agree on one set of names. The list is built with `PagingConcatAdapterHelper` from the common package, using `withHeaderAdapter`, `withDataAdapter` and `withShowHeader(true)`, and the adapter comes from `buildConcatAdapter()`. Every spinner reference moves to `binding.swipeRefreshLayout`. The reviews observer becomes `ReviewListCallback2(this, 0)`, which already handles kind 0 for this fragment: it posts `StopRefreshRunnable` and fills the helper. That callback reads `target.pagingConcatAdapterHelper` from outside the fragment, so `pagingConcatAdapterHelper` and `tracker` lose `private`. In the view model, `currentPage` becomes public and the flag is named `reachLastPage`.

The refresh reset needs care, because the old flag pointed the other way. Setting `hasMoreData = false` meant "no further pages until the response says otherwise". I set `reachLastPage = false` instead, which means we are not yet at the last page. The response then sets `reachLastPage` from `reviewCount`, and `LoadMoreListener` can still ask for page 2. The old hand-written clearing is replaced by `showEmptyState()`, the same call the callback makes when both the shown items and the new page are empty. I still need to check that `showEmptyState()` hides the header, empties the data list and hides the footer, as the old code did. The old `loading(true)` said the list "starts in the loading state". I am fairly sure `withShowHeader(true)` is the helper's matching option, but I need to confirm it does not show the header before the first page arrives.

I could keep the old holder and just rename the fields. But the callback, `HideRefreshRunnable`, `StopRefreshRunnable`, `ReviewErrorHandler`, `LoadMoreListener` and `DelayedTaskRunnable` all move to the same helper and binding names together. A partial move would leave the fragment out of step with them. `DelayedTaskRunnable` only runs kind 0 from this fragment, so its other branch can do nothing instead of casting to an unclear class.

Edge cases to watch. A refresh that returns an empty first page should take the empty-state branch, because `dataAdapter?.dataList` has just been cleared. A non-empty page should append and set the footer from `viewModel.reachLastPage`. A load-more fired during a refresh must be dropped, which depends on `isRefreshing` being the right property on the swipe layout. `onPause` must still stop the spinner through the renamed binding.

A test should pin down the following. After `onRefresh`, the helper's data list is empty, `currentPage` is 1, `reachLastPage` is false, and `loadReviews` has run. When both the existing items and the new page are empty, the empty state is shown. A non-empty response makes the header visible, adds the items, and sets the footer to match `reachLastPage`. `LoadMoreListener` does not call `loadReviews` while the layout is refreshing.